The questionnaire date picker sometimes opens on the wrong day: a saved date can show as the day before, depending on the device's time zone. On some device languages the chosen date is also saved with non-ASCII digits. Saved values must round-trip exactly as "yyyy-MM-dd".

When a stored dateValue is present, the picker parses it with a SimpleDateFormat fixed to UTC and copies the result into calendar with setTime. That calendar is probably in the device's default zone. Midnight UTC then falls on the previous local day in zones behind UTC, so the dialog opens one day early. Parsing in TimeZone.getDefault() makes midnight local, so the year, month and day read from calendar match the string. I prefer this over moving calendar to UTC, because calendar probably also supplies today's date when no value is stored, and that should stay local. An empty value skips parsing entirely, and that path stays as it is.

On the way out, String.format with "%04d-%02d-%02d" uses the default locale. Some locales print localized digits, which would store a value that does not parse back. Passing Locale.US keeps ASCII digits, matching the Locale.US parser. The month + 1 shift and the zero-padding stay unchanged. A test should run with a negative-offset default zone and confirm a stored date opens on the same day. It should also format a pick under a non-Latin-digit locale and expect ASCII "yyyy-MM-dd".